The new-car test suite does not cover either search screen: the one that searches bookings, and the one that searches new-car orders. Both are driven from the soft keyboard's action key, not from a button. A user types a name, phone number, model or order number and presses the key the field advertises. Nothing checks that this path runs the search, shows the results, and lets the user open a result. I want a test that goes through this path as a user would, so that a regression in either screen gets caught.

These screens have no button to tap. The search runs when the editor action fires on the input field, and the field declares which action through its imeOptions. So the test has to press exactly the action the field advertises. A hard-coded IME_ACTION_SEARCH would pass even if the layout changed the action and the listener stopped matching. I take the action from field.getImeOptions() masked with EditorInfo.IME_MASK_ACTION and call onEditorAction on the field with it. That is the same path a real keyboard takes.

There is a Robolectric catch. The listeners probably hide the keyboard through the activity's getCurrentFocus(). Robolectric answers that from the shadow activity, not from the window, so a listener could get a null focus. I set the current focus on shadowOf(screen) before firing the action, and leave a comment saying why. I put typing, focusing and pressing into one small helper, search(screen, hint, keyword). Both screens then read the same way, and the hint text is how the existing User.type finds the field.

For the booking search I sign in as "1001" and search "黄丽" in the field hinted "请输入预约姓名/手机号码/车型". Then I wait until the adapter exists and listView is visible, because the request is asynchronous. Tapping the row text "预约城市：杭州市" should start BookingContractDetailActivity, and I check the next started activity's class name. For the order search I type "XC20240605001" into the field hinted "搜索". I wait for recyclerView to become visible, then assert that exactly one order came back and that its order_id is "8101". I also tap row 0 so a crash in the click handler would fail the test.

The test reads adapter, listView, recyclerView and orders on the activities directly, so those fields have to be reachable from the test. I need to check that in both activities, and that the backend fake serves the searched booking and order number. The test only needs the EditorInfo and EditText imports plus the two activity classes. No other code has to change.